The settings navigation callback uses opaque types such as u9.a0_2 and t2.w0_2 and a static helper call with an unexplained trailing 6, so it is hard to read. It should work against the real navigation controller and Compose state types, so it can be understood and maintained like the code around it.

SettingsNavigationCallback holds a navigator typed as u9.a0_2 and a state holder typed as t2.w0_2. On invoke it sets advancedState to FALSE for kind 0, or TRUE for any other kind. Only after that does it navigate to "SolosAdvancedSettingsScreen" or "SettingsLandingScreen", through the static u9.a0_2.a(navigator, route, null, 6). That order matters because the destination reads the new value, so it has to stay. The neighbouring classes are moving to NavController, MutableState, Composer and kotlin.Unit. If this class keeps the unclear types, its constructor no longer matches what callers like SettingsScreenContent will pass.

I'll retype the fields and constructor to NavController and MutableState and call navigator.navigate(route, null, null) directly. That matches the route-only calls in NavigateAction, and probably the 6 only meant that options and extras are defaulted. The return value fo.a0_2.a stays, because NavigateAction still returns that same object. A test should confirm the state changes before navigation and that each kind picks the right route.